The SQL type support code does not build against the real Gson library. SqlTypeSupport and the SQL Date, Time and Timestamp adapters import Gson types from bare packages like gson, bind, reflect and stream. They also call reader and writer methods by short names that Gson does not expose. Against the published com.google.gson artifact none of this resolves. The adapters should compile and run on the standard Gson API with their current behaviour unchanged. Without that, java.sql.Date, Time and Timestamp fields cannot be serialized through these adapters.

SqlTypeSupport refers to Gson types by the wrong packages. TypeAdapterFactory is imported from gson, and the date types are written as bind.DefaultDateTypeAdapter.DateType in the field declarations, the temporary, and the anonymous subclasses for Date and Timestamp. Those anonymous subclasses override deserialize to wrap the parsed millisecond value in the SQL subclass. In real Gson the types are com.google.gson.TypeAdapterFactory and com.google.gson.internal.bind.DefaultDateTypeAdapter. I will import both and use the short name DefaultDateTypeAdapter.DateType throughout. The class stays the same: the sqlAvailable gate, the single-assignment temporaries and the deserialize bodies are all kept.

The sibling adapters share the problem, so they move to the same API. TypeToken's rawType field becomes getRawType(), and new TypeToken(Date.class) becomes TypeToken.get(Date.class). The unclear reader calls i0, e0 and g0 become peek compared against JsonToken.NULL, nextNull and nextString. The writer calls E and b0 become nullValue and value. The error message helpers y.a and d_2.a are replaced by plain concatenation that ends in in.getPreviousPath(). I mean to keep the message text exactly: "Failed parsing '<input>' as SQL Date; at path " and the matching Time message, followed by the path. Other files that still use the old package names probably need the same sweep, and I still need to check them.

DefaultDateTypeAdapter sits in Gson's internal package, so the DateType subclassing depends on its constructor and on deserialize staying overridable. That is worth checking against the Gson version in use. Tests should round-trip java.sql.Date, Time and Timestamp. They should check that JSON null reads as null and a null value writes null, and that bad input throws JsonSyntaxException with the input and path in the message. They should also confirm the factories return null for java.util.Date and for subclasses.